When a request gets a 401, the DVD authenticator starts a token refresh but does not wait for it to finish. It decides whether to retry before the new token exists, so the retry is missed or goes out with stale credentials. It also can crash when an error has no message. The authenticator should wait for the refresh result and handle message-less errors.

Right now `authenticate` builds the `refreshToken` call, moves it to `Schedulers.io()` with a 5-second timeout, and hops to `AndroidSchedulers.mainThread()` before the `doOnNext`/`doOnError` handlers. Then it calls a plain `subscribe()` and goes straight to the `renewing` check. The handlers probably set `renewing` and store the token. Since they run later on the main thread, the return decision is made before they have run. `Authenticator.authenticate` runs on an OkHttp worker thread and is allowed to block. So I'll switch to `blockingSubscribe` with empty next and error consumers. The side effects stay in the `doOn*` operators, and I won't get an unhandled-error crash. I'll drop the `observeOn(mainThread)`. If I block a thread while the handlers are queued to the main looper, they may never run before the wait ends, and it could deadlock if the call ever comes from the main thread. The handlers probably only log, broadcast an intent and store the token, and none of that needs the main thread, but I still need to check that.

`error.localizedMessage` can be null, for example on a `TimeoutException`, so `startsWith` would throw. I'll make it a null-safe comparison with `== true`. The token is still cleared for any error. A test should check that a successful refresh returns a request before `authenticate` returns. It should also check that a timeout or error with a null message leads to `null` without crashing, and that only messages starting with "HTTP 401" send the broadcast.